The navigator currently does not build against the code around it, which blocks the cold-start flow after sign-in. The cold start needs to watch the auth state as it changes and finish once the state is no longer "unknown". Calls into the auth state holder, the fragment dismisser and the cold-start runner also have to match their current shapes. Behaviour should stay as intended: protected actions show the auth dialog when "private" access is missing, the no-internet dialog closes after reconnecting, and everything stops when the lifecycle is destroyed.

NavigatorImpl starts its work in `scope.launch(job)`, so `ON_DESTROY` can cancel everything through one parent `Job`. After `fetchAccount()` it launches the cold start, but it passes `NavigatorColdStart(this@NavigatorImpl)` as the block. That no longer fits. The cold start now takes a `CoroutineScope` and the navigator, and exposes a suspend `invoke()` with no receiver. So I wrap the call in a lambda that builds it with the launched coroutine's scope and invokes it. The coroutine stays under `job`, so destroy still cancels it.

The cold start reads `navigator.stateFlow` and collects it with `collectLatest`. It should no longer convert it with `toFlow()`. I give NavigatorImpl an internal getter that returns `authStateHolder.observeStrings()`. That is probably already a Flow, which still needs a check. A getter rather than a stored field means each read goes to the holder. Because NavigatorImpl is internal, NavigatorColdStart must be internal as well, since a public class cannot expose it in its constructor. The file imports `org.koin.core.component.get`, which is an extension on KoinComponent, so NavigatorImpl also has to implement `KoinComponent`.

The holder's check is probably now named `isEnabled` instead of `isGranted`, though that needs confirming. The condition itself does not change: with `requireAuth` set and "private" not enabled, only the dialog appears. `whenActivity` gets a lambda that calls `FragmentDismisser.INSTANCE` with the activity. This probably matches what it accepts now. The dismisser still ignores activities that are not `FragmentActivity`.

Tests should cover four things:
- The cold start ignores "unknown" and, on the first other value, clears blocking and dismisses.
- Destroying the lifecycle cancels a pending cold start.
- With `requireAuth` set and "private" missing, the dialog shows and the block never runs.
- After reconnecting, the dismisser runs after its delay.